The paged table browser breaks in three ways. A request parameter without an '=' (for example "&foo&pagestart=20") silently stops parsing, so later parameters such as pagestart or search are ignored. Rendering fails when no record iterator is available. The Prev/Next menu also depends on a record count that does not fit the page being shown: Prev can be missing on a late page, and Next can link past the end. Malformed tokens should be skipped, an empty result should render cleanly, and Prev and Next should each appear only when they lead somewhere.

The parameter loop splits each token at its first '='. When a token has no '=', `indexOf` returns -1, so `substring(0, -1)` throws for the column name. The surrounding empty catch then quietly ends the whole loop, and every token after the bad one is lost. I want to skip such tokens and keep reading. Guarding before the two substring calls is simpler than catching per token, and the same parsing in the other file that reads `pagestart` and `search` needs the same guard so the two stay consistent. The comments that describe the old abort behaviour have to be rewritten too.

The record loop calls `recItr.hasNext()` with no check. `recItr` can probably be null on some path, likely an empty or failed lookup, and then the call throws instead of drawing an empty table. Adding a null check to the loop condition is the smallest fix and leaves the per-record try block alone.

For the menu, the old test `table.getRecCount() > renderedRec` decides whether to show any navigation at all. On a late page that can hide Prev even though earlier pages exist. When the menu does show in the Prev branch, Next is always added. I plan to compute `moreRecs` from `table.getRecCount() >= recCount`, show the menu when either `moreRecs` holds or `startrec - MAXRECORDS > 0`, and add Next inside the Prev branch only when `moreRecs` holds. The comparison still uses the table's total count, not the number of search matches, so that comment still applies.

Tests should check several things. A malformed token before `pagestart` should still take effect. A null iterator should render without throwing. The middle page should show both links and the last page only Prev. The case where the total equals `recCount` exactly needs a check, because `>=` still shows Next there.